The loading screen's ad countdown keeps ticking after it reaches zero, rescheduling itself every second. Its handler messages, such as the countdown and the login check, can also fire after the activity is gone. The countdown should stop at zero, and nothing should run after the screen is destroyed.

Right now the KEY_COUNT_DOWN branch of mHandler clamps adTime to 0 and updates textViewTime. It then removes any pending countdown message and always posts a new one 1000 ms later. So once the timer hits zero it keeps waking up every second, showing "0" forever, until something else removes the message. I'll only reschedule when adTime is still above zero. That stops the countdown at zero, and the existing clamp still guards the display.

The second problem is lifetime. Nothing clears the handler when the activity finishes, so a delayed KEY_COUNT_DOWN or KEY_CHECK_LOGIN can run against a destroyed activity and probably keeps it alive. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. That covers every message type at once rather than removing each key by name. A test should check that no countdown message is pending once adTime reaches zero, and that the handler queue is empty after destroy.